The task edit mode sent to the task detail screen should travel in the intent as a parcelable value instead of through Java serialization, for both new-task and edit-task launches. The detail screen should read it in that form. This keeps intent extras consistent and avoids serialization overhead. Launching either flow must keep working as it does now.

Today both `startNewTaskActivity` and `startEditTaskActivity` pass `TaskEditMode` to `putExtra` under `TASK_EDIT_MODE_KEY` with no cast. The mode is probably an enum or sealed type that goes through the Serializable overload. Once `TaskEditMode` also implements Parcelable, the call matches both the Serializable and Parcelable overloads of `putExtra`, so it becomes ambiguous and will probably not compile. Where it does resolve, it may pick the Serializable path, and the reader would then not find a Parcelable. An explicit cast to `android.os.Parcelable` at both call sites pins down the overload. I prefer that to adding a separate key or a string name for the mode, because it keeps the key and the value type unchanged for callers.

The receiving screen needs a look so it reads the mode with the Parcelable getter rather than `getSerializableExtra`. The `TaskEditMode` declaration needs the Parcelable implementation if it lacks one. A test should launch both flows, the `New` mode and an edit mode, and check that the detail screen gets back the same `TaskEditMode` value. In `New` mode it should still expect no `TASK_PARAM_KEY` extra.